In the two V8 bridge callbacks of GlobalV8JSBridge, every call builds a comma-joined string of the parameters that nothing ever reads. This adds pointless work and clutter on each JS-to-native call. It should go, with no change to how calls are dispatched.

In both invoke callbacks, the synchronous one guarded by parameters.length() > 2 and the asynchronous one guarded by length() > 4, the code loops over all parameters except the last. It appends each one to a local String called args with plain string concatenation. The comma logic is odd too: a separator is only added when i > 0 and i < length() - 2, so the first two values run together with no comma between them. As far as I can tell, args is never passed on or logged; the code goes straight to lazily creating mHSJSBridge and dispatching. That makes the string dead, and building it allocates repeatedly on every call.

I'm deleting the loop outright rather than fixing the separator or switching to a StringBuilder, since nothing uses the result. I still need to check the rest of each method body for any later reference to args before removing it, or the compile will fail. The guards and the HSJSBridge setup stay exactly as they are. A test should pin down that sync and async calls still forward the same arguments and return the same values as before.